StateSetter stores its value and reset state as the unclear type up0, when they are really Compose mutable state holders. Callers across the calendar and settings code hand it MutableState. Its fields and constructor should say MutableState so the types match and read clearly.

Right now StateSetter has an int-like byte kind and two fields, valueState and resetState, both typed as up0. Its constructor takes two up0 values plus the kind. Neighbouring classes such as StateSetterLambda, SettingsLambda, ge0 and CheckedSetter are moving their state fields from up0, xv0 or CoroutineContextHolder to androidx.compose.runtime.MutableState. If StateSetter keeps up0, callers that now hold MutableState would need casts, and the types would disagree. So I retype both fields and the constructor parameters as MutableState and import it. The kind byte and the field assignments stay as they are.

I keep the raw MutableState rather than adding a type parameter, so the Java callers stay as they are. I still need to check that MutableState offers whatever the h method body calls on these fields, since the body keeps the same calls. I also need to check every call site that builds a StateSetter. A test should build one with two mutableStateOf holders and check that invoking h updates the value and reset states for each kind.